AdInfo exposes the kind of ad, its source and its eCPM only through single-letter accessors b(), c() and d(). The class comment has to explain them, and callers read as info.d(). Give these accessors descriptive names so code that reports or tests ad prices is readable.

AdInfo is a small immutable holder with three final fields: sourceType (an AdSourceType), source (a String) and ecpm (a double, in yuan per the class comment). Its getters are named b(), c() and d(), so the Javadoc has to map letters to meanings. Call sites like info.d() in AdStatistics, or adLoader.getAdInfo().d() in BaseWebInterface, say nothing about what is read. I'll rename them to getSourceType(), getSource() and getEcpm(), following the field names. I'll also drop the letter hints from the class comment. The getters keep returning the same fields, so behaviour does not change.

I won't keep the old names as deprecated aliases. I'll update the callers I know of instead: the Kotlin AdStatistics reads ecpm and source for reward price and channel, and checks sourceType against REWARD_VIDEO. BaseWebInterface puts the ecpm into a JSON object, and AdWorkerTest asserts on d(). Other callers probably exist and need a project-wide search, since any that are missed fail to compile. The existing AdWorkerTest assertions, switched to getEcpm(), already pin down the eCPM values after loading.